The TD600 USB master screen's presenter callbacks require non-null Strings for the sensor password in the child-cell actions and for the RS-232 frequency text. Values from the dialogs and the input field can be null. The callbacks need to accept null so those paths stay valid and the build compiles.

Right now the Presenter interface in Td600UsbMasterView declares onChangeChildSensorAddress and onEnableChildSensorCell with a non-null sensorPassword: String, and onTextChangeRs232FrequencyOfIssue with a non-null frequency: String. The view wires onInputText straight into onTextChangeRs232FrequencyOfIssue(it). The dialog args, probably now with renamed fields such as sensorPassword, carry the password back. Both sources can probably hand over null, so the non-null signatures no longer match the callers. The settings view's presenter is getting the same String? treatment for its text callbacks, so I keep this interface consistent with it.

I am widening the types to String? rather than adding !! or defaulting to "" at the call sites. A blank or missing password should reach the presenter, where validation already lives, and not be masked in the view. Td600UsbMasterPresenterImpl's overrides must switch to String? as well. Its handling of a null password, and of a null or empty frequency, still needs a look so it does not send a request with no password. Tests should cover null and empty frequency text and a null password on both child-cell actions.